Two problems show up around the main screen. First, the update package is downloaded into a folder named after the app in shared external storage, where other apps can see it. It should sit in the app's own storage area instead. Second, if the user backs out of the main screen quickly, the animated banner still pops up after the screen has started finishing. Both behaviours should be covered by tests.

Right now ApkUpdater builds its download folder from Environment.getExternalStorageDirectory() plus the package name. That puts the APK in shared storage. Switching to context.getExternalFilesDir(null) keeps it inside the app's own area and keeps the existing mkdirs logic. I'll also make the cancelled flags volatile, since the download thread reads them. DownloadTask2 should then delete a partial file after a cancel or an IOException, so the next run starts clean. The banner comes from DismissTask, which shows animDialog unconditionally when it runs. If the activity is already finishing by then, the dialog shows anyway. Guarding the show with activity.isFinishing() is the smallest fix. Cancelling the posted runnable on destroy would be another option, but that needs a handle on the runnable that I'd have to check for.

In MainScreenTest, the existing update test waits for the activity to finish and then checks the install intent. I'll add a check that skyplumage.apk exists as a file under app.getExternalFilesDir(null), which pins the new location. A new test opens the main screen and presses back twice, then asserts the activity is finishing. It then idles the main looper for a second so any delayed banner task runs, and asserts no view tagged AnimDialog.TAG is in the decor view. I'll need imports for java.io.File and AnimDialog.